Several test classes each carry their own copy of a `setProperty` helper for setting or clearing a JVM property. They also pull `invoke` and `get` from two different places. I want one shared home for these test helpers, so each test class stops duplicating them and the fixtures stay consistent.

Right now `UtilServicesTest`, `CoderUtilTest` and `TransportHelpersTest` each define an identical static `setProperty(name, value)`. It clears the property when the value is null, otherwise sets it, and returns the old value so the caller can restore it. Every test file also statically imports `get` from `ValuesEmulator` and `invoke` from `Fixtures`, and the soap test has the same pair of imports. That duplication is the problem: a fix to one copy won't reach the others.

My plan is to collect `invoke`, `get` and `setProperty` in a single helper class in `wm.ip.ebxml`. Each test then does one wildcard static import of it and drops its private copy. I prefer this to a shared base class because the tests already rely on static imports, and some of them live in other packages such as `coder` and `soap`, so the helper must be public. Still to check: other test files probably use the same helpers, and `Fixtures` needs a look to see whether it keeps anything else. The existing tests passing unchanged is the check; the behaviour, including restoring the old value, must stay exactly the same.